When the message being searched for is not found, the update command keeps re-fetching 20 more messages with no upper limit. It should stop once a fetch brings no new messages. Also, a YSF message with an empty msgId gets removed but is still compared afterwards, so that has to be fixed too.

Right now, when findMess(c) misses, the fetch callback calls getMess(c, num + 20), and nothing ever stops it. If the target message is never there, the lookup loops forever, asking for ever larger batches. I'd rather not invent a fixed cap here. The natural stop is the data itself: if the list built from the fetch is empty, there is nothing more to search, so I only ask again when messages is not empty. One thing still needs a look: whether messages holds only this fetch's results or gathers results across calls. If it gathers them, it would probably never be empty after a first hit, and the loop wouldn't end.

In findMess, a YSFMessage with an empty msgId is removed, but the loop then goes on to ysfMessage.msgId.equals(msgId). That can throw if msgId is null, and it compares a message that's already been removed. Adding a continue right after remove() fixes both. Tests should check that an empty fetch stops the recursion, and that an entry with an empty msgId is removed and never matched.